Querying rpm through this product database can hang or leave pipes open. Only the rpm process's standard output is ever read. Its error stream is never drained and its input is never closed, so a chatty or input-waiting rpm can stall. Callers need a process that reliably finishes streaming its output.

Right now runRpm builds the command array with "rpm" first, hands it to Runtime.exec, and returns the process's input stream. The javadoc says callers read standard output until end of stream. That leaves two other pipes unmanaged. If rpm writes enough to stderr to fill the pipe buffer, it blocks, and the caller's read on stdout never sees end of stream. The stdin pipe also stays open, so rpm never sees end of input if it ever reads. Those file descriptors linger too.

I'm switching to ProcessBuilder so I can send stderr to Redirect.DISCARD. That is simpler than spawning a thread to drain it or merging it into stdout, and merging would corrupt the package output callers parse. I close the process's output stream right away so only stdout stays open. The javadoc changes to say this and that callers must close the returned stream. Callers probably need a look to confirm they close it. A test should show that an rpm call producing stderr noise still returns its stdout cleanly and terminates.